On the "my goods" list screen, pulling up to load more does not work. When the last response has enough items, the first pull-up fetches page 1 again instead of page 2. Every response also replaces the list, so earlier pages vanish instead of staying above the new ones. A pull-down or a successful verification asks for page 1 but does not move paging back to the start. When a request fails, the pull indicator keeps spinning. Pull-up should add the next page below what is shown, page 1 should start over, and failures should end the refresh.

At the moment `shangti` starts at 1. In `onPullUpToRefresh`, when `pageSize` is not below 11, it requests page `shangti` and only then increments it. So the first pull-up asks for page 1 again, and every later one asks for the page before the one it should. The code-23 branch of the success handler always calls `jiludhVos.clear()`, so whatever page comes back replaces the list. The pull-down handler and the verification-success branch both call `MyspList(UserId, "1")` but leave `shangti` at its old value. `onFaild` dismisses the dialog but never calls `pullto.onRefreshComplete()`, so a failed pull keeps spinning.

I'll make `shangti` mean the page last requested. Pull-up pre-increments it and sends that value. Every path that asks for page 1 sets it back to 1 first. With that meaning, the code-23 handler can clear only when `shangti == 1` and otherwise append. The callback only receives the request code, not the page number, so the shared counter is the obvious thing to check against. Passing the page through the presenter would touch far more code. The field's doc comment and the pull-up comment need rewording to match. `pageSize` probably still comes from the latest response, and that check stays as it is.

Edge cases: the initial load probably requests page 1 while `shangti` is still 1, so it replaces the list correctly. The verification success path must reset before requesting, or a refresh after paging would append page 1 to the list. Adding `onRefreshComplete` in `onFaild` covers failures of any request code. It should be harmless when no pull is active, but that is worth a quick check.

The same off-by-one and always-clear pattern sits in the sibling list screens, and they need the same fix so paging behaves the same everywhere. A test should check these things. With 11 items loaded, a pull-up sends page 2 and the result is 11 plus the new items. A second pull-up sends page 3. A pull-down after paging sends page 1 and replaces the list. A verification success does the same. A failed request ends the refresh indicator.